The home screen's forensics tiles stop at five: photo, audio, video, body-camera (执法仪取证) and app evidence. There is no way to start a phone-call recording ("电话录音") or a mobile recording ("移动录音") from home. Users need both as tiles after the existing five, so that call evidence can be captured and filed from the same place as everything else. The home tests should expect the full list.

HomeFragmentTest builds the home screen, collects getMoudleName() from each HomeDisplaysBean in home.homeDateList, and asserts an exact list of five names ending in "应用取证". Now that home gains "电话录音" and "移动录音" after those five, that equality check fails unless it expects all seven in order. The order matters because the test compares lists, so I am putting the two new names at the end to match where the tiles go. The other visibility checks on linYzgz, relWgshbq and rvBusinessCd stay as they are.

In the same file, the instrument-resume test identifies the started screen by concatenating APP with "ui.forensics.InstrumentActivity". The new capture tests already use InstrumentActivity directly, from within its own package com.brinenor.aenterprise.ui.forensics. So I am importing it here too and comparing against InstrumentActivity.class.getName(). A rename or move then breaks at compile time instead of through a silently wrong string. The uid (8) and deviceNo ("ZFY-0001") extra checks stay as they are. The actual behaviour of the new tiles, dialling through the recording line and uploading the call record, is covered in the separate capture tests, so this file only needs to pin down the tile list and the class identity.